SoundPlayer, the app's sound playback class, is very hard to read and maintain. The streaming player, its listener, track selector, data source, extractors and media source appear only under short, unclear type and method names, and even the EventBus post goes through an unclear call. The class should read in terms of the ExoPlayer and EventBus public APIs so it can be followed and changed with confidence. The duration lookup should resolve files the same way playback does. The no-language `playSound` shortcut should follow the app's current course selection. Playback, callbacks and release should keep working as they do now.

Today `SoundPlayer` keeps a field of an unclear type `c0_2` as its streaming player. It builds that player through `gb.h_2.a(context, trackSelector)` with a `kc.b_2` selector and sets speed through `b(new gb.u_2(speed, 1.0f))`. It attaches a listener of type `gb.v_2.a_2` whose methods are named `q`, `C`, `a`, `d`, `e`, `r`, `f` and `i`. The media source is assembled from `lc.d_2`, `lc.f_2`, `lc.c_2.a_2`, `lb.c_2` and `zb.f_2`, and calls such as `D`, `f(true)`, `l()` and `a()` stand for prepare, start, duration and release. Only the surrounding comments and the bodies that touch `listeners` show what each piece is for. That is the core problem: nobody can safely change this class while its main collaborator reads as a row of letters.

The fix I want is to write the class against the real ExoPlayer types. I will import `ExoPlayer`, `PlaybackParameters`, `Player`, `DefaultTrackSelector`, `DataSpec`, `FileDataSource`, `DataSource.Factory`, `DefaultExtractorsFactory` and `ProgressiveMediaSource`. I will build the player with `ExoPlayer.Builder(context).setTrackSelector(...)` and pass the requested speed with a pitch of `1.0f` as now. Each listener slot maps to its named callback. The error slot becomes `onPlayerError(PlaybackException)` and still calls `errorListener.onError(id)`. The state slot becomes `onPlayerStateChanged` and still fires `completionListener.onComplete(id)` when state equals 4. The other callbacks stay empty. The `DataSource.Factory` keeps handing out the single opened `FileDataSource`, as its comment says. The media source comes from `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(dataSource.getUri()))`, prepared, started with `setPlayWhenReady(true)`, measured with `getDuration()`, and closed with `release()`.

I could wrap the unclear calls in small helpers and leave the types alone, but that only moves the unreadable names elsewhere. Using the library's own API names directly gives readers documentation for free. The same goes for `EventBus.getDefault().l(...)`, which becomes `post(...)`. It is still guarded by `delay == 0 && mode != 1`, so a delayed start still posts nothing.

Two resolution points change with this. First, `getSoundDuration` currently asks `ResourceUtils.getModeResourceUri(context, mode, id, langId)`. Playback asks `ResourceUtils.getPlaybackUri(context, langId, mode, constantName, id)`. I will make the duration lookup call `getPlaybackUri` with a null constant name, so both paths resolve the same file. Second, `playSound(mode, id, speed)` passes `CommonUtils.getLanguageId(context)` as the language. I will pass `AppUtils.getCurrentCourseId(context)` so the shortcut follows the selected course. I should check that the course id fits what `getPlaybackUri` expects as `langId`.

For edge cases, `exoPlayer` is still rebuilt on each call after `release()` nulls it. So every new listener captures that call's `id`, and I keep that. The listener overrides I pick must match the ExoPlayer version on the classpath. That includes `onTracksChanged(Tracks)`, `onTimelineChanged(Timeline, int)`, `onPositionDiscontinuity` with two `PositionInfo` values, and the older `onLoadingChanged` and `onPlayerStateChanged`. Otherwise the `@Override` marks will not compile. Any exception in the setup block still lands in the catch that reports an error for the id. Neighbouring classes are being moved to readable names at the same time, so the build dependencies for ExoPlayer and these imports still need a look.

A test should pin down several things. Completion fires with the right id when the player reaches state 4. A playback error reaches `errorListener` with that id. `PlaybackEvent(1)` is posted only for an undelayed start outside mode 1. `release()` leaves `exoPlayer` null. `getSoundDuration` resolves the same URI that playback uses for a given language, mode and id. `playSound` picks up the current course.